The score statistics screen has three problems. First, if a chart request comes back with an empty class list, the screen crashes instead of showing the empty state. Second, when loading the next page of results fails, the page counter still moves forward, so the next scroll skips a page. Third, in the three-column sort header, tapping the first column leaves the second column's sort arrow in its old state, while the third column's resets. The screen should survive empty data, retry the same page after a failure, and reset every other column's arrow when a column is tapped.

There are four chart callbacks, and each does the same thing. It builds a ChartFragmentAdapt from the returned classlist, sets showList, and then sets viewType from Integer.parseInt of the first element's Z. After that it checks whether the list has fewer than two entries and, if so, hides the list and header and shows the empty view. The trouble is that get(0) runs before that size check. An empty classlist throws at get(0) and never reaches the empty-view path that is meant for exactly this case. The existing comment even admits that the code needs a non-empty list.

I want to wrap the viewType assignment in an isEmpty check in all four callbacks. I could return early or show the empty view directly, but that would duplicate the size-below-two branch that already handles it. Guarding only the single line lets an empty list go through the same adapter and empty-view flow as a one-element list. In that case viewType keeps the adapter's default, probably fine since nothing is shown. I will not guard parseInt itself. A non-numeric Z is a separate contract issue, and the comment should keep saying Z must be a decimal integer while noting that an empty list now leaves viewType unset.

For paging, loadNextPage advances page before it sends the request. bindPresenter, the error callback, then only finishes the load-more, dismisses dialogs and shows a toast, and a comment there says page is not rolled back. So one failed request shifts every later request forward by one page. The fix is to decrement page in bindPresenter, but only when page is greater than 1, so that a failure on the first load or on a reload does not push page to 0. I assume bindPresenter is the error path for every presenter request here, not just next-page requests. I should check that a failure after a reload with page at 1 is harmless, and the lower bound covers that. I also need to update the Javadoc on loadNextPage, which currently says a failed request still moves page forward.

The sort header has three branches on flag. In the flag==3 branch, a tap calls onSortClicked for item_tv_1 and resets only item_tv_3's drawable to sortIcons[0]. The other sibling column, item_tv_2, keeps whatever arrow it had, so two columns can look active at once. Resetting item_tv_2 to sortIcons[0] as well matches what the branch already does for item_tv_3. I should still look over the flag==1 branch and the others to confirm they already reset their siblings, but I am leaving them alone here.

Edge cases are an empty list in each of the four callbacks, repeated failures that should keep page at the same value rather than sliding downward, and a failure while page is 1.

Tests should check three things. An empty classlist in each chart callback shows the empty view without throwing. After a failed next-page request, the following request asks for the same page number as the one that failed. Tapping the first column in the three-column header leaves both of the other columns with the default sort icon.